The language screen's code is hard to read and easy to misread. It opens preferences with a bare numeric mode, calls the preferences editor `get`, names the title string `hello`, and names the language list `language`. Anyone changing this screen has to stop and decode what each name means. I want it cleaned up so that names say what they hold and the preferences mode is stated explicitly. Behaviour must stay exactly the same: the same keys and values are saved, the same locales are applied, and the same items are shown and selected.

Today `AppLanguageActivity` reaches its "Language" preferences in four places: twice in `selectLanguage`, once in `setLocale`, and once at startup in the `onCreate` area. Every call passes the literal `0` as the mode. In `selectLanguage`, a switch over indexes 0 to 14 writes the index under "pos", applies it, and calls `setLocale` with a language code. Any other index falls through without writing. After that, the method reads "pos" back, defaulting to 0, and pushes it into `adapter.selectedPosition` before notifying. `setLocale` updates the configuration, reads `R.string.language` into a local called `hello`, sets it on `textViewTitle`, and stores the code under "name". The startup path reads "pos" and replays it through `selectLanguage`.

Nothing is broken at runtime. The need is readability. `0` happens to be the value of `Context.MODE_PRIVATE`, but a reader has to know that. `get` is the worst name here: it holds a `SharedPreferences.Editor` and is used only to put values, so every line reads like a getter. `hello` holds the screen title. `language` is a `RecyclerView`, not a language. Each of these makes the next change riskier than it should be.

My approach is to rename in place and replace the literal with the constant. That means `editor` for the editor, `title` for the string, `languageList` for the recycler view, and `Context.MODE_PRIVATE` everywhere the mode is passed, with an import of `android.content.Context`. The repetition in the switch also suggests collapsing it into a table of codes indexed by position. I'm not doing that here. The table would change how out-of-range indexes behave unless I guard them carefully, and it would mix a structural change into what should be a pure rename. The same goes for pulling the duplicated `getSharedPreferences("Language", …)` calls into a helper. It's worth doing later, but it isn't needed to make the names honest.

The edge cases are about keeping behaviour identical. The preference file name "Language" and the keys "pos" and "name" must not change, or stored choices from existing installs would be lost. The mode constant has the same value as the literal, so files are opened the same way. An index outside 0 to 14 must still write nothing and still select whatever "pos" holds, or 0 if it was never set. The title must still be fetched after `updateConfiguration` so it appears in the new language. The rename only swaps the variable, so that ordering holds.

The renames are all local variables, so nothing outside this class should depend on them. I still need to check that `adapter` and `textViewTitle`, which are fields, keep their names. I should also confirm that nothing else in the project opens "Language" with a different mode.

A test should pin down the saved state. Selecting each index from 0 to 14 should store that index under "pos" and the expected code under "name" ("en", "af", … "ur"). An out-of-range index should leave both untouched and set the adapter's selected position from the stored value. The title should equal the localized `R.string.language` after each switch. Running these before and after the rename should give the same results.